The splash screen's API-level checks compare Build.VERSION.SDK_INT against a bare 31. That number is unclear to readers and easy to get wrong. The checks should use the named Android version constant, so the intent is obvious and lint-friendly, with no change in behaviour.

In SplashActivity.onCreate there are two branches keyed on SDK_INT and the literal 31. On 31 and above, the fade-in is posted to run 1000 ms later. Below 31, the logo, school name and logos container start their 1000 ms alpha animations as soon as the views are found. Nothing beside the literal tells a reader it means Android 12; the comment beside the first check only repeats API 31. A mismatched number in one of the two places would silently break the pairing between the branches. I'll switch both comparisons to Build.VERSION_CODES.S, which is defined as 31, so the >= and < branches still split at exactly the same level.

I won't pull the check into a helper. Two call sites in one method don't justify it, and the constant alone makes the intent clear. The comment still mentions API 31, which stays accurate. Behaviour is unchanged, so no new test is needed. Any existing checks of the splash fade on devices or emulators just above and below the boundary should still pass unchanged.